When the routing code picks an outgoing edge of a node whose partner lies inside a non-leaf group of the tree, it rebuilds the same group-end sets for every allowed edge it tries. On nodes with many out-edges and many incident edges in `all`, this repeats a lot of tree walking for nothing. The selection should return exactly the same edge as now, but without repeating work that does not depend on the edge being tried.

In the edge-selection method of `RoutingBase`, `joined` (from `ends` on the group with `other`) and `meet` (the union of `ends` over every non-leaf far node other than `n` reached through `all`) are rebuilt inside the loop over `n.outEdges()`, once for each edge that passes `allowed(side, ...)`. Neither set uses `ec.edge()`. Both depend only on `group`, `other`, `n`, `all` and `tree`, which stay fixed during the loop. So the cost grows with out-degree times the size of `all`, times the size of each subtree walked. I compute both sets once before the loop. The existing test for a missing or leaf group becomes a `grouped` flag, which also serves as the early-return check inside the loop.

When the node is not grouped, `joined` stays null and the `all` loop does not run, because `grouped` guards it. So the early return of the first allowed edge costs nothing extra, and `tree` is never read when it may be null. One difference remains: when the node is grouped but has no allowed out-edge, the sets are now built once where before they were never built. The result is still the same unless `ends` has side effects, which I still need to check. A test should pin down that, on a grouped tree with several allowed edges, the same edge (first, near or mid) comes back as before, and that the ungrouped and null-tree cases still return the first allowed edge.